DictionaryKey breaks the equals/hashCode contract. Its equals compares name, vendor name and extra ignoring case, but hashCode hashes them case-sensitively. Keys that differ only in letter case are equal yet usually hash differently, so dictionary lookups in hash-based collections can miss them. Equal keys must hash alike.

Today hashCode in DictionaryKey mixes in name.hashCode(), vendorName.hashCode() and extra.hashCode() directly, and those are case-sensitive. According to the intent, equals compares these strings ignoring case. Two keys like "Origin-Host" and "origin-host" are therefore equal but land in different buckets. A HashMap or HashSet lookup then fails. The fix is to hash a case-folded form of each string. I fold with toUpperCase then toLowerCase under Locale.ROOT, because a single toLowerCase does not match equalsIgnoreCase for every character, and ROOT avoids locale surprises such as the Turkish dotless i. I keep hashing on the strings, not on a raw character loop, so the existing 37-multiplier mixing stays as it is.

The null checks stay exactly where they are. The MARBENa.EVENTDIE branch that hashes name without a null check still does so. A test should build keys that differ only in the case of name, vendorName and extra, assert that equals is true and the hash codes match, and check that a map lookup by the other-cased key succeeds.